The composable code in LabelTextContent, and in several sibling screens, refers to Compose types only through short, opaque names. The text style builder is a2.d0_2, the font weights are f2.d0_2.e and f2.d0_2.n, and the colour palette from the colours composition local is cast to i0.z0_2. Nobody can read what a text style, a font weight or the colour scheme is without tracing each name. I want these references to use the real Compose type names. Behaviour and arguments must stay exactly the same. This matters for readability and for making later edits safely.

Today LabelTextContent builds its text styles with a2.d0_2.b, passing a long argument list. The ninth argument is a font weight, f2.d0_2.e in case 0 and f2.d0_2.n in the later case. A comment in the code notes that the later case differs from case 0 only in that weight. In the box branch, the value consumed from i0.a1_2.a is cast to i0.z0_2 and its j() result feeds the background modifier. The code works, but nothing tells a reader that a2.d0_2 is the text style type, f2.d0_2 holds font weights, or i0.z0_2 is the material Colors class.

The fix is to name them as TextStyle, FontWeight and Colors, with imports for androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.material.Colors. The sibling files get the same treatment: l9_2 becomes Typography, z.d_2 becomes LazyItemScope, l2.l_2(5) becomes TextAlign(5), and density, layout direction and view configuration get their proper types. I'm doing this consistently across files rather than adding typealiases or explanatory comments. Aliases would keep two names for one thing and leave the opaque names alive. I keep the member accesses as they are, the .b builder, .e and .n, and .j(), because those are what the call sites bind to today. Renaming members is a separate and riskier step.

The main risk is a wrong mapping. If a2.d0_2 or i0.z0_2 is not the type I assume, a cast fails at runtime or the build breaks. So every call must keep the same argument count and order: the 16777211 mask, the zero longs, the nulls, and the typography value from h0.l_2.Q(composer).i. The flags comments stay valid because the flag arithmetic is unchanged. I also update the comment about the font weight so it uses the new names. The old imports a2.b and f2.n remain, and I still need to check whether anything else depends on them.

Other files using the same opaque names need the same replacement so the codebase stays consistent. A test should check that the build compiles, and that rendering cases 0 and the later text case, plus the box case, produces the same styles, font weights and background colour as before.